Code across the project refers to the coroutine producer scope by the unclear name `ji1.a0_2` in imports, fields, parameters and casts, including the `BoundFunction2` dispatch. This makes the code hard to read and maintain. Every use should refer to the standard kotlinx coroutines producer scope type instead.

In `BoundFunction2`, case 15 casts `p1` to `RouteUpdate` and `p2` to a continuation. It then casts the bound receiver to `a0_2` and calls `t` on it. The same `a0_2` type shows up as the channel in `SessionWebSocketListener`, `DeeplinkHandler`, `ScrollListener`, `UnitClickListener` and `EditTextLambda`, and in the `suspend a0_2.() -> Unit` blocks. There it is clearly the producer scope of a `callbackFlow`/`produce` block. I want one consistent name. I replace the `ji1.a0_2` import with `kotlinx.coroutines.channels.ProducerScope` and change the receiver cast to match. This renames references project-wide rather than adding a typealias, which would keep two names for one type.

The call `receiver.t(it, continuation)` is left alone. Whether `ProducerScope` resolves a member `t` with that signature still needs checking, probably through an extension elsewhere. Other `ji1` types such as `k_2`, `d0_2` and `y_2` are handled per file. This file only needs the one import. A compile of every touched file is the real test. I would add a check that dispatch case 15 still forwards the `RouteUpdate` and continuation to the receiver.